The test proxy can only hold back every request by the same amount. Some tests need to delay only the calls under one path prefix, for example making the broadcasters list answer after the theme programs. Holding all traffic cannot reproduce that ordering between requests.

Right now RecordingProxy has a single volatile delayMillis, and the handler sleeps that long before forwarding any request. Two tests in ApiServicesTest set it to slow down every call: the sequential/parallel timing test uses 400 and the in-flight join test uses 300. ThemesTest now needs to hold only the broadcasters call, so one global number is not enough. Failures are already keyed by path prefix, so I am making the delay a map from prefix to milliseconds in the same way. The handler adds up the values of every key for which the path starts with "/rest" plus that key.

With an empty key, the prefix becomes just "/rest". That holds everything under /rest, so in ApiServicesTest I put "" with the old values to keep those tests' behaviour. Because matching entries are summed, overlapping prefixes add together. The delay defaults to zero when nothing matches. The tests should still check that sequential calls arrive one after another, and that a delayed in-flight path is joined.